On a user's profile page, liking or unliking, collecting or uncollecting, or rewarding eggplants on one of their posts sends an "operation_list" update that names the profile owner's user id instead of the post. Other screens listening for these updates therefore cannot tell which post changed, so their counts and states get out of sync. Also, after following or unfollowing from this page, the follow button's stored state is not flipped, so a second tap acts as if nothing changed. Both should reflect what the user just did.

In the event handler of MineUserInfoActivity, the praise branch, the collect branch (event 268435443) and the eggplant-reward branch each post an OperationEvent on the "operation_list" LiveEventBus channel. Each one passes `uid`, which is the profile owner, as the first argument, together with a 1/0 flag and a type code: 1 for praise, 2 for collect, 4 for reward. Probably the subscribers match that first field against post ids in their own lists. A user id seldom matches one, so the update is dropped, or worse, it hits an unrelated post whose id happens to equal the uid. Every one of these branches already holds the right `listBean` from `findNewListAdapter.getData()`, so the fix is to send `listBean.getId()` in all five posts. The flag and type values stay the same. I'm not adding a new event type, since the existing OperationEvent shape is already what subscribers expect. I still need to check that the subscribers really treat that field as a post id.

The follow branch updates `tvFollow`'s text and background but never changes `followPosition`. I'm assuming that field holds the current follow state and that the next tap reads it to decide between follow and unfollow, which I still need to confirm. Because it is never updated, every tap sends the same request. Toggling it between 0 and 1 after the UI update, inside the success branch only, keeps it matched to what the button shows.

A test should like and collect a post on this page and check that the event carries that post's id with the right flag and type. It should do the same for a reward, and then check that two follow taps in a row produce a follow followed by an unfollow.